The comparison table screen still relies on an older table adapter whose row-loading contract passes the previous range before the current one and returns balance pairs in that order. It should move to the shared comparison adapter, which puts the current range first in every pair. If the order is only half converted, every category, account and balance row shows its periods swapped and the change between them is read backwards. The screen's code also calls several methods through short, unclear names. Those calls should use readable ones, so the screen can be maintained alongside the other reworked fragments.

Today `refreshRows` picks one of three loaders: `CategoryRowLoader`, `AccountRowLoader` or `AccountBalanceRowLoader`. It adds the matching headers and builds a new `TableAdapter` from that loader and `selectedRange.rangeType`. Each loader implements `TableAdapter.RowLoader`. Its `getBalancePairs(prev, current)` returns one pair per header column with the previous value first. Its `isExpenseAt(pos)` says whether a column counts as an expense. The `AccountOverview` hierarchy follows the same prev-then-current order in `getBalancePair`. The net subclass uses `getInOut(...).getBalance()`, while the expense and income subclasses read `expense` and `income`.

I want this screen on the shared comparison adapter. Its data-source contract takes the current range first and expects each pair as (current, prev). Its per-column flag is `isReversed` rather than `isExpenseAt`. The meaning stays the same: categories report `isExpense()`, account overviews report `isExpense2()`, and balance rows always return false. The flag now just describes a reversed comparison instead of naming the concept.

The risky part is the ordering. The adapter reads the first element of each pair as current. So every loader has to swap both its parameter order and the order in which it builds the pair, and I have to do it everywhere. That covers the category maps, the `getBalanceAt(current.end)` and `getBalanceAt(prev.end)` calls, and all three `getBalancePair` overrides plus their abstract declaration. I could keep the old order and flip it inside the adapter. But then this screen's loaders would disagree with the contract that other screens use. Changing the abstract signature also makes every override line up with it. The doc comment on `refreshRows` should say that the current range comes first.

Some behaviour stays as it is. `prevMap.get` and `currentMap.get` can still return null for a category with no entries, and the pair simply holds that null. The summary account still has a null id. The loaders still build their lists separately from the headers, so they only match while nothing changes in between. Every refresh still adds another divider decoration. The `onResume` reload still keys off `EntityRepository.isUpdatedAfter(lastRefresh)`, but it now calls `notifyDataSetChanged` in place of the unclear `l()`.

There are a few other changes to make. The unclear calls become readable ones: `addItemDecoration`, `scrollToPosition`, `setPositiveButton`, `setNegativeButton`, `show` and `notifyDataSetChanged`. The scroll-view hookup becomes `bindScrollView`. The category click goes through `ReceiptNavigator.startSearchForCategory`, and the net balance comes from `net()` on the in/out result. I still need to confirm that the comparison adapter exposes `bindScrollView` and a constructor that takes the range type. I also need to check that `startSearchForCategory` and `net()` exist with these meanings. The doc on `isExpense2` should point to `isReversed`.

A test should pin down the pair order for each loader. For two ranges with known sums, element one must be the current value and element two the previous one. That should hold for categories, for net, expense and income overviews, and for account balances at each range's end. It should also check that `isReversed` is true only for expense categories and expense overviews. Finally, it should confirm that the number of pairs and their order match the headers built for the same group.